The firmware update screen handles two failures badly. When the parameter list request fails, the user gets no feedback at all. When the downloaded firmware file cannot be parsed, the app crashes. In both cases the user should see a warning and the app should keep running.

The paramList request goes through OkUtils.getAsync, and its onFailure callback is empty, so a network failure leaves the user with nothing. That callback probably runs on an OkHttp worker thread, so I post the warning through runOnUiThread. I reuse the existing upgrade_firmware_download_failed_try_again string. Further down, MetaData.fromBytes on the downloaded bytes is wrapped in a catch that rethrows as RuntimeException, which kills the app on a malformed file.

In that catch I set isFirmwareDownComplete back to false, show a "文件格式不正确" warning, and return early, so the success toast and whatever follows it never run with a missing sendSource. The other toasts in that block are called directly, which suggests it already runs on the UI thread, but I still need to check that. A test should feed in bad bytes and confirm there is no crash, the flag stays false and a warning appears. A second test should force a request failure and confirm its warning is shown.